The app-wide flag named `loggedIn` / `isLoggedIn()` is misleading. It is loaded from the Google-login preference and only says whether the user signed in with Google, not whether anyone is logged in. Callers like the drawer read it as a general login check. The name should say what the flag actually means, so Google sign-in and sign-out handling stays correct and readable.

In `GlobalClass.loadPreferences`, `setLoggedIn` is fed from `AppPreferences.getIsLoginGoogle`. So `isLoggedIn()` is really "signed in via Google." In the drawer fragment, `onStart` builds the Google sign-in client only when `isNotificationsOn()` and `isLoggedIn()` both hold. The sign-out path calls `Auth.GoogleSignInApi.signOut` under the same condition. A later branch picks the user name shown from `getCustomerName()` based on `isLoggedIn()`. The behaviour matches what the code intends, but the name suggests any login. It invites someone to use it for email or Facebook users, where calling the Google API would be wrong.

I'll rename the field, getter and setter in `GlobalClass` to `googleLogin`, `isGoogleLogin()` and `setGoogleLogin()`, and update every caller. I'm renaming rather than adding a second, general login flag because no general meaning is stored behind this field. Renaming keeps behaviour the same and only makes it clear. Other callers of `isLoggedIn` probably exist elsewhere and still need a look. `AccountTest` should check `isGoogleLogin()` after a Google sign-in, and that it is false after a non-Google signup.